The remote files screen talks to RxJava and the pull-to-refresh layout through short, meaningless names such as d_2, c_2, a_2, b_2, r(), g(), C(), X0, S0, n0 and Z2. The same names are used in the record settings screen, the camera fragment and the download progress dialog. The screen should call these libraries through their real public API: RxJava's subscribe and Consumer, and the ptr library's PtrHandler2 callbacks and refresh methods. This should not change what the screen does. It matters because nobody can read or maintain this code, and it is tied to names the published libraries do not offer.

Today the activity implements an interface called c_2 through four methods named X0, S0, n0 and Z2. Judging by their bodies, S0 resets the current page's load-more flag and reloads the page. n0 sets load-more and fetches the next batch based on currentPageIndex. X0 and Z2 delegate to static helpers on b_2 and a_2 that take the frame, content and header. Every device call is subscribed with .r(new d_2<...>() { accept(...) }). Refreshes are driven through getPtrLayout().g() and C(). The comments even refer to "g()" and "C()", which shows how unreadable this is.

These are callbacks of a pull-to-refresh handler with both pull-down and pull-up, which is what PtrHandler2 from in.srain.cube.views.ptr provides. I read Z2 as checkCanDoRefresh backed by PtrDefaultHandler.checkContentCanBePulledDown. X0 is checkCanDoLoadMore backed by PtrDefaultHandler2.checkContentCanBePulledUp. S0 is onRefreshBegin and n0 is onLoadMoreBegin. I infer the mapping from the bodies: the refresh path clears load-more and the load-more path sets it. It still needs a check against the library's PtrHandler2 signatures, because the @Override annotations will only compile if the mapping is right. d_2 with accept(T) throws Exception matches io.reactivex.functions.Consumer, and r(consumer) is Observable.subscribe(Consumer). In the other files, flatMap, observeOn, repeatWhen and similar get the same treatment, so this screen has to be consistent with them.

For the layout, g() is the call made after a delete so the page reloads, which reads as autoRefresh(). C() is called at the top of appendToPage before the empty check, which fits refreshComplete(): the spinner has to stop even when nothing is pending. I also want to rename dialog.showDialog() to show(). That depends on what the dialog class really exposes, and I need to confirm it.

I could wrap the odd names behind local helper methods instead, but that keeps the dependency on names the published libraries don't have. The other screens are being moved to the real APIs, and a local alias layer would leave this file as the odd one out. Renaming in place keeps each behavior exactly where it already is.

Edge cases to keep intact: the file action path calls showLoading() before the request, and then hideLoading() inside the success callback. Lock and unlock refetch both the video and the locked lists. Delete only triggers autoRefresh on the current page. The list-type mapping stays as it is: type 2 goes to photos, 0 to videos and 1 to locked. The single-argument subscribe installs no error consumer, and I am keeping that as it is for now. The comment wording should follow the new method names so it stays accurate.

Tests should cover a few things. A pull-down should call onRefreshBegin and clear load-more on the current page. A pull-up should call onLoadMoreBegin and set it. refreshComplete should run even when the pending list is empty. After a lock or unlock, both the video and the locked lists should be reloaded, and after a delete, only the current page should refresh.